The photo grid adapter builds file paths from hard-coded string literals. The cache directory "/cache", the photo directory "/rm_photos", the ".jpg" extension and the "_thumbmp4.jpg" video-thumbnail suffix are all typed inline. They are repeated across every part-type branch of the take-photo file generator. FileUtil already owns these names, so the adapter can drift out of step if a directory or suffix ever changes. A local flag is also named "gvt", which says nothing about what it holds. I want the adapter to use the shared names and readable identifiers, with behaviour unchanged.

Today GridPhotoAdapter spells out path fragments by hand. When it binds a thumbnail it calls FileUtil.genInternalPhotoFilename with the literal "/cache". It then checks whether the absolute path ends with "_thumbmp4.jpg" to decide whether to show the play overlay; the overlay is hidden otherwise because views are recycled. In getTakePhotoFile, each of the nine branches repeats "/rm_photos" and ".jpg": UNIT, FAULT, INSTALLATION, PARTDELIVERY, WARRANTY, OUTCARD, COMPLETEJOB, CUSTOMER_DETAILS and the default. Each branch passes true as the last argument and differs only in the string resource used for the prefix.

The problem is duplication, not wrong output. These names describe where FileUtil itself stores and recognises files. FileUtil already exposes JPG, and its own type checks have been moved onto shared names such as JPG, JPEG, PNG, GIF, MP4 and ZIPFILE_. Other callers, like the crash report sender, are being moved onto FileUtil.ZIPFILE_, FileUtil.XML, FileUtil.TXT and FileUtil.UPLOAD_DIRECTORY. If the adapter keeps its own copies, someone renaming the cache or photo directory in one place would break thumbnail lookup or photo capture here without any compiler help. So I reference FileUtil.PHOTO_CACHE_DIRECTORY, FileUtil.PHOTO_DIRECTORY, FileUtil.JPG and FileUtil.JPG_Thumb_mp4 instead.

I could also collapse the switch in getTakePhotoFile into a single call that picks the resource id. The branches are nearly identical, and CUSTOMER_DETAILS and default both fall back to R.string.UNIT. That would change control flow, though, and this pass is meant to be purely cosmetic. I keep the switch and only swap the literals, which keeps the change easy to review. Consolidation can come later.

The one edge that matters is exact string equality. Each constant must hold the same characters as the literal it replaces, leading slashes included. The cache name is joined with "/" + urls, and the thumbnail check is a case-sensitive endsWith. I still need to confirm in FileUtil that PHOTO_CACHE_DIRECTORY is "/cache", PHOTO_DIRECTORY is "/rm_photos", JPG is ".jpg", and JPG_Thumb_mp4 is "_thumbmp4.jpg". If the last one were only "mp4.jpg" or lacked the underscore, the overlay could appear on the wrong images. The odd capitalisation of JPG_Thumb_mp4 is unclear, but I use it as FileUtil defines it rather than renaming it here. I also leave "/" + urls alone, since that slash is a separator and not a directory name.

While I am in the file, hideRefreshImage keeps its result in a local named gvt. I rename it to hidden. It is set true and the view set to GONE when whichScr is R.string.CUSTOMER_DETAILS; otherwise it is false and the view is VISIBLE. The logic stays exactly as it is. The same kind of renaming is happening elsewhere, for example in DBHelper parameters and the RadioButton visibility flag.

A test should pin down two things. First, getTakePhotoFile for each part type yields a file under the internal photo directory whose name starts with the right resource prefix plus the job number and a dash, and ends in ".jpg". Second, a thumbnail whose name ends in "_thumbmp4.jpg" shows the play icon, and any other name hides it, including a recycled view. Checking the constant values directly against the former literals would catch any drift at once.